When the Oppo native 1280x720 one-picture ad reports success but the list is null or empty, or its first ad is null or not valid, the callback just returns. Nothing is shown, no fallback runs, and the caller waits with no result. These cases should fall through to the fallback ad load so an ad slot is still filled.

Right now onAdSuccess records the ready event and then has four silent exits: list null, list empty, first entry null, first entry failing isAdValid(). Each one returns without telling anyone, so the slot stays blank even though the fallback path loadLy1280x720 is already used in this class for the "oppo" source. I am merging these into two guarded blocks. Each calls loadLy1280x720("oppo", activity, tag, viewWidth, loadListener) and then returns. The list check uses size()<=0. The ad check covers null or !isAdValid(). I keep the ready record ahead of the checks, because it still counts as a ready even when the fallback runs. I update the comment to say so, and to say that no failure record is written in the invalid case.

Only the first entry is used, and I am not changing that. I am not scanning further entries for a valid ad. The sibling interstitial containers also drop pending delayed renders on destroy. That is related cleanup, not part of this logic. A test should feed null, empty, null-first and invalid-first lists and check that the fallback loads exactly once and no render happens. A valid ad should still take the normal path.